The animation helpers for the particle bitmaps are shaped inconsistently across the app, and the wallpaper engine that really draws the set wallpaper needs to use the same helpers as the preview. Callers should drive a bitmap list's animators directly, with pause, resume and cancel behaving exactly as before.

Right now the preview fragment starts and stops animation by passing the list to free functions: pauseAnimator(binding.liveWallpaperPreview.myBitmaps) in onPause, resumeAnimator(...) in onResume, and cancelAnimator(it) on previewBitmapsToAnimate once the wallpaper is applied. The preview view's startAnimation calls startAnimator(myBitmaps) the same way. The wallpaper engine has to run the same start, pause, resume and cancel cycle on its own lists. I am turning these helpers into extensions on the bitmap list so every caller reads as list.pauseAnimator() and so on. The density, speed and direction lookups move the other way, to plain functions that take the stored preference value, and the preview view's call sites change to match.

In the fragment, previewBitmapsToAnimate is nullable, so the call becomes a safe call. The order stays cancel, then clear, then set to null, so animators stop before the shared list is emptied. The onPause and onResume calls keep their place relative to super. Other callers of the old free functions probably still need a look. A test should check that pausing and resuming the preview stops and restarts the animators, and that applying the wallpaper cancels the preview animators and leaves previewBitmapsToAnimate null.